The cloud agent's status check and the install-referrer tracking have no analytics events to report to. We cannot see how often the status check is called, re-called, succeeds, fails, times out, or finds the service running. We also cannot see where installs come from: store QR or icon, menubar, mobile app page, or other sources. Nor can we see when the referrer lookup errors or is unavailable. Please add event definitions for these outcomes so the existing event-reporting code can log them with distinct ids, alongside the events already defined.

Each event group in this file is an enum of named constants that carry a numeric eventId. Every group implements ZAEventProtocol, and getValue returns that id. SSL_Certificate is one example. The group ending with Remote_Control_Connect_Btn_Clicked closes with a semicolon after that constant. The code that runs the cloud agent status check and the code that tracks the install referrer probably have nothing to log, because no constants exist for their outcomes.

For the status check, I append six constants to the group that already holds the remote-control and view-desktop events: called, success, re-called, timeout, service true, and failed. This means moving the terminating semicolon to the new last constant. The referrer outcomes form a separate category, so they get their own enum, Install_Referrer. It follows the SSL_Certificate shape: a public final long eventId, a constructor taking a Long, and getValue overriding the protocol method. I considered one generic event with a source property, but the file consistently uses one constant per event, so I stay with that. I have no ids assigned for these yet. I put them in a range starting at 3000000000001 for the referrer and 3000000000101 for the status check, well above the existing ids, so they cannot collide with each other or with what is there. These probably need to be swapped for ids registered on the analytics side before they mean anything in reports.

The callers, the status-check controller and the referrer tracker, still need a look to wire these constants in. A test should check that each new constant's getValue returns its declared id. It should also check that no id repeats across the new constants or clashes with the ids already defined.